The webview plugin's supplier classes implement an interface with an unclear name, J2.a_2, and expose its method as b(). The rest of the webview code expects a standard no-argument Kotlin function. They should conform to that, so the suppliers interoperate and read clearly.

PluginValueSupplier implements J2.a_2 and overrides b(). It switches on kind. Case 0 casts source to PbcWebViewPlugin.Session and returns goBackAction. Any other kind casts source to PbcWebViewPlugin and returns activityForSaver. The interface name says nothing about its role. It is a no-argument producer, so kotlin.jvm.functions.Function0<Object> with invoke() fits it exactly. Any consumer that wants a Function0, such as the image saver's activity provider, can then take these suppliers directly without an adapter. I keep the class rather than turning each case into a lambda, because the kind switch and its fields are probably built elsewhere.

The dispatch and casts stay as they are, and a wrong source type still fails only when invoke() runs. The Javadoc should name invoke() instead of b(). PluginResultSupplier moves to Function0 in the same way, and ImageSaveTask casts its target to Function0. I still need to check whether other callers invoke b() and whether a_2 has other implementors. A test should check that kind 0 calls goBackAction and that other kinds call activityForSaver through invoke().